Some helpers in StringUtils are hard to read. A formatted money value goes into a temporary local that is returned on the next line. A loop variable called start actually marks the end of a one-character substring, and the result is stored as name. isDianWeiShu takes a bare parameter i. Rename and simplify these so the intent is obvious, keeping behaviour exactly as it is.

This is a readability cleanup with no change in behaviour, in step with similar tidying of GsonHelper and HttpManager. In the yuan formatting branch, the result of String.format with Locale.getDefault() and "%1$.2f" goes into str and is returned straight away, so I can return the expression directly. That keeps the locale-dependent separator and the NumberFormatException on non-numeric text exactly as the comments describe. In isContainChinese, the variable start holds i + 1 and is passed as the end index of substring. That name misleads, so I'm calling it end, and the one-character slice becomes character instead of name. The match against "[Α-￥]" and the early return true stay as they are.

For isDianWeiShu, the parameter i is the exact number of decimal digits spliced into the regex, so decimals is a clearer name. I update the javadoc @param and the explanatory comment to match, keeping the examples: with 2, "12.34" passes and "1.23" and "0.50" fail. Renaming a parameter doesn't affect callers, and the public method name stays, so nothing else needs to change. Tests should pin down exactly those regex cases, the locale-dependent formatting, and detection of a Chinese character at the first, middle and last position.